The screen's composable lambda casts its scope argument to types with unclear names: a lazy-list type `a_2`, `c0.x_2` for dialog and card content, and `c0.j0_2` for scaffold padding. It also builds the list's content padding through an unclear `c0.k0_2` constructor. Nobody can tell from reading it which Compose scope each case expects, and the doc comment repeats one of those names. The casts and the padding should use the standard Compose types, consistent with the other screen lambdas. Behaviour, including the 16 dp list padding and the ClassCastException on mismatched arguments, must stay the same.

Right now `invoke` switches on `case`, and each branch casts `p1` to the scope its caller passes. Cases 0, 1 and the `else` branch, which only case 5 reaches, cast to `androidx.compose.foundation.lazy.a_2`. Cases 2 and 4 cast to `c0.x_2`. Case 3 casts to `c0.j0_2` and hands that value to the layout padding modifier. In every branch `p2` is cast to the composer and `p3` to `Number`. The KDoc describes this contract, but it names `c0.x_2` directly, so it says nothing about what 2 and 4 actually receive.

The problem is readability, not logic. From how the values are used I take `a_2` to be the lazy item scope, `c0.x_2` to be the column scope that dialog and card content lambdas get, and `c0.j0_2` to be the padding values a scaffold passes down. The matching changes elsewhere in the project map `lazy.a_2` and `c0.x_2` to `LazyItemScope` and `ColumnScope` (and `c0.r0_2` to `RowScope`), so renaming here keeps this screen consistent with them. In case 3, `contentPadding` is built as `c0.k0_2(f, f, f, f)` with `f = 16f`, which is probably the four-sided padding constructor taking dp values.

I'll replace the casts with `LazyItemScope`, `ColumnScope` and `PaddingValues`, and build the content padding as `PaddingValues(f.dp, f.dp, f.dp, f.dp)`. That needs imports for `LazyItemScope`, `ColumnScope`, `PaddingValues` and `dp`. I considered leaving `c0.k0_2` as it is and renaming only the casts. But the padding type and its constructor belong together, so mixing a named cast with an unclear constructor keeps half the confusion. The `PaddingValues` cast in case 3 may stay fully qualified, which is harmless even with the import. The `FontWeight` import only moves. I'll also update the KDoc so it says ColumnScope for cases 2 and 4.

The main edge case is whether `c0.k0_2(f, f, f, f)` really takes dp and orders its sides the same way as the `PaddingValues` factory (start, top, end, bottom). All four values are 16, so order can't matter here, but the unit does. If `k0_2` took raw pixels, switching to `.dp` would change the spacing. I still need to check that before trusting the swap. The same goes for the casts: if any of these names is not actually the public interface I assume, a branch would throw ClassCastException at runtime where it didn't before. So I'll confirm what each caller passes: a lazy item, a dialog or card column, and a scaffold.

The rest of the body stays as it is: `startArrangement`, the `s3.c_2.b(12f, …)` vertical spacing, and the composer skip checks on `(changed and 0x11) == 16`. Other lambdas that still cast to the old names should be converted the same way so the codebase doesn't mix both styles. Some of that is probably already in progress elsewhere, so I'll scan for remaining `c0.x_2`, `c0.j0_2` and `lazy.a_2` casts.

A test should check that each case still returns Unit when it gets the expected scope, composer and an Int for `p3`. It should also check that passing a different scope type or a non-Number `p3` still throws ClassCastException, as the KDoc promises. For case 3, a UI test should check that the list has 16 dp of content padding on every side and 12 of vertical spacing between items, so a unit mismatch in the new padding would fail.